The filters screen test class has a test for the invalid-filters dialog that cannot work yet. It contains only a TODO where it should set up filters that leave no tickets, so it never reaches the state it asserts on. It is an unfinished placeholder that fails or hangs. Take it out so the suite holds only tests that really run.

The test filtersThatLeaveNothingShowTheInvalidFiltersDialog opens the filters screen. Then, where it should choose direct only and a price cap below the direct tickets' prices, there is just a TODO comment marked "after fitems". Next it waits for the apply button text to read "No tickets match these filters", clicks applyButton, and expects the first child fragment to be an InvalidFiltersDialog. Nothing ever changes the filters, so the await probably times out or the test fails. It gives noise, not coverage.

I could try to write the missing setup. But the TODO ties it to work that does not exist yet, and guessing at filter item ids now would produce a fragile test. So I delete the test method and the InvalidFiltersDialog import, which only that test uses. The test above it, which checks that filters end up disabled and that four results show, stays as it is. Once the filter items can be driven from tests, the dialog case should come back with real setup steps.